The catalog refresh action does not match the API the rest of the actions are moving to. It posts results on the event bus through a method with an unclear name, `ax`. It sends the chapter-list request and checks for an in-flight duplicate through `getHttpManager()`, while the sibling actions now go through the app's settings manager and the bus's `post`.

The catalog refresh should use the same calls as the other actions. Its behaviour should stay exactly as it is: the same events in the same situations, and the same guard against a duplicate request.

Today `RefreshCatalogAction` posts a `BookCacheEvent` through `mEventBus.ax(...)` in four places:
- an empty event when `cachePath` is empty,
- an empty event when the url passed to `getNetCatalogData` is empty,
- an empty event when the network is unavailable or a request for the same `cacheKey` is already running,
- a filled event `(true, cachePath, url, cache)` when the local cache yields non-empty text.

The network fetch itself goes through `mIydApp.getHttpManager()`, both for `isRequesting(cacheKey)` and for `sendRequest(ApiUrls.CHAPTER_LIST, ...)`. The other actions being updated alongside this one switch to `mEventBus.post` and to `mIydApp.getSettingsManager()` calls such as `get(...)` and `getWithoutCache(...)`, so this file is left out of step.

The fix is a direct substitution. Every `ax` call becomes `post`, and both manager calls move together to `getSettingsManager()`, using `isRequesting` and `get`. Moving both calls matters. If only the send moved while the in-flight check stayed on the old manager, the check would consult a different request set and the duplicate guard keyed by url would silently stop working. I keep the arguments unchanged: the url key, the params map with `resourceId`, and `CatalogRequestCallback` with `tmpPath`, `file` and `tmpFile`.

I am deliberately leaving the asymmetry alone. The cache branch posts nothing when the cache is empty, while the network branch posts an empty event. Other call sites of `getHttpManager` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that:
- an empty cache path and an empty url each post one empty `BookCacheEvent`,
- an unavailable network posts the empty event without sending a request,
- a second request for a url already in flight sends nothing,
- a non-empty cache posts the filled event.